The main settings screen no longer builds against the current shared code. The helper that opens web pages in custom tabs is now called on a Context instead of taking the context as its first argument. The settings view model also exposes the dialog info state differently. The screen's four web links (become a partner, feedback, FAQ, terms) and its logout and reset-settings dialogs need to match these signatures. Nothing the user sees should change: each link opens the same page, and the dialogs behave as before.

Today `MainSettingsFragment` opens its four web links by calling `openWebLinkByCustomTabs(requireContext(), url, getString(R.string.keyboard))`. The URLs come from `SiteUrl.partner` and from `SiteUrl.page` with "feedback", "faq" and "docs/agreement". The logout dialog and the reset-settings dialog both pass `mViewModel.infoState` into `setInfoState`. The problem is signature drift: the link helper is now used as an extension with the Context as receiver, and this view model exposes its info state through a `getInfoState()` call rather than a property. Until the fragment follows suit, the module does not compile.

I will update the call sites in place rather than add a compatibility overload with the old argument order. Keeping two entry points for the same helper would let callers keep drifting. The change is mechanical and should not alter behaviour. `requireContext()` still throws if the fragment is detached, exactly as it did when passed as an argument. Each link keeps the same URL and the `R.string.keyboard` title. The dialogs keep their positive actions (`logout()` and `mViewModel.resetSettings()`) and their existing "Rate Dialog" tags.

The same alignment is needed in other fragments. `ServersSpeedTestFragment` moves to `getInfoState()` and `isContinue`. It and `AdditionallySettingsFragment` both rename their screen parameters. `QuickLinksFragment` renames its screen parameters too. `SelectLanguageFragment` goes the other way, to an `infoState` property, so the accessor form probably depends on which view model a fragment uses, and I should check each one rather than apply a blanket replace. The main check is that the project compiles. Beyond that, a UI or instrumentation check should confirm that each settings link still opens the expected page and that both dialogs receive the view model's info state.